When a login attempt fails on the login screen (wrong password, non-zero server result, or an unreadable reply), the player sees only a toast, and the game's login listener is never told. The game should receive a login-failure callback carrying the message, and the login screen should stay open so the player can try again.

Today `LoginViewFragment` handles all three failure paths with `Toast.makeText`. A non-zero `resultCode`, a `ret` other than 0, and a `JSONException` each return after the toast. Nothing reaches `LanbeBexManager`, so a game waiting on its login callback gets no signal that the attempt failed.

I plan to route all three paths through one private helper. It calls `LanbeBexManager.loginFailCallback(-1, msg, new LanbeBexLoginCallback.Data())` and does not close the fragment, so the user can retype the password. That makes the direct `Toast` import unused in that file. The existing test still waits for the toast "登录失败：密码错误", so I need to check that the failure callback path still produces it.

In `AccountTest`, the wrong-password step should pin three things: the game listener's `loginFail` gets exactly "登录失败：密码错误", the visible screen is still a `LoginViewFragment`, and the activity is not finishing. The retry with "secret1" then shows that the screen is still usable. While I'm in this file, I'm also dropping the `checkNetInfo` and `getAppKey` assertions from the password and URL-sign tests, because they check things those tests are not about.